On the settlement detail screen, the surcharge rate can crash or break when the server sends a rate with more than four decimal places, such as "0.018125". Rates like "0.018" show fine as "1.80%". Longer rates should also appear as a percent with two decimals, rounded the usual way, so "0.018125" shows as "1.81%".

Today SettlementItem.getSurchargeRate turns surcharge_rate into a BigDecimal, multiplies it by 100 and calls setScale(2) with no rounding mode. That works only when the product already fits in two decimals, which means at most four decimal places in the fraction. A rate like "0.018125" becomes 1.8125, and setScale(2) throws ArithmeticException. Neither catch block handles that, since they cover only NumberFormatException and NullPointerException, so the exception escapes. The existing comment already admits this. The fix is to give setScale a rounding mode of ROUND_HALF_UP. That keeps the two-decimal output and still returns an empty string for null or non-numeric input. I prefer this to catching ArithmeticException, because swallowing the error would turn a valid rate into a blank instead of a rounded value. I also update the Javadoc to say the value is rounded half up.

In ReportsMoreTest I add a test that builds a SettlementItem with Gson from {"surcharge_rate":"0.018125"} and checks that it returns "1.81%". This covers the more-than-four-decimals case and shows that rounding goes down below the tie. The existing detail-screen test should still find "1.80%".